The checkout screen's commission and voucher logic is hard to follow. Its fields and locals have meaningless names like `temp1`, `temp2`, `price222`, `domisi` and `theDouble`. Some names are misleading: a helper called `setShipping` only returns a name, and a local JSON array in two response handlers shares its name with a class field. I want every name to say what the value is, with no change at all to what users see or pay. The second checkout screen should use the same vocabulary so the two are easy to compare and maintain.

The checkout activity works out a reseller's commission in three places: the two branches of the `voucher_all` checked-change listener, and the `onTextChanged` handler on `edt_comment`. Each place takes an agreed price (`temp1`), either parsed from the comment field or set to 1 when the voucher is toggled. It takes a base price (`temp2`), copied from `price222`, which is `price_no2` with or without `ongkir2all` subtracted. Commission is `temp1 - temp2`. That result is checked against `total_quantity*1000000`, stored in `domisi`, and if it is larger the label shows "Komisi tidak boleh lebih dari " plus the formatted limit. None of those names tell a reader this. Worse, the formatted limit lives in `cek_komisi_number`, which suggests it holds the commission rather than the maximum.

So I rename by meaning. `temp1` becomes `harga_disepakati` and `temp2` becomes `harga_dasar`. `price222` becomes `harga_setelah_voucher`, since it is exactly the price after the optional shipping voucher. `domisi` becomes `maks_komisi`, and its formatted string becomes `maks_komisi_number`. I keep the Indonesian wording because the UI strings and the other fields (`ongkir2all`, `jenis_voucher`) already use it. The second checkout screen declares the same trio of fields, and it gets the same names so the parallel code reads the same in both files.

There is a second, subtler problem. The shipping helper reads `result.getJSONObject(position)`, where `result` is a field. Two response handlers declare a local `JSONArray result`, which shadows that field inside those methods. It is not a bug today, because the helper is a separate method. But it invites someone to assume the local fills the field. I rename both locals to `jsonArray`. I also rename `setShipping` to `getShippingName`, because it returns a string and sets nothing, and I update its one caller in the spinner listener. I considered moving the three duplicated commission blocks into one helper. I am not doing that here, because this pass should be purely about names, with behaviour identical and easy to verify.

A few small cleanups go along with it. The `(View)` cast on `findViewById(android.R.id.content)` is redundant. `theDouble` in the ongkir parsing becomes `doubleongkir`, matching the second screen. In the order-list builder, `theDouble` is only a copy of `price_satuan` passed to `String.format`, so I pass `price_satuan` directly; the `%1$,.0f` format with `Locale.GERMAN` gets the same value. `data_order_list += ""` is a no-op and goes.

The risk in a rename like this is a missed or mistyped occurrence, especially inside the anonymous listeners. A leftover `temp1` would not compile once the field is gone, so the compiler catches that. The real thing to check is that each renamed value is assigned from the same source as before. That matters most for `harga_setelah_voucher`: it is set to `price_no2` before the listener, set to `price_no2 - ongkir2all` when checked, and set back to `price_no2` when unchecked. The `NumberFormatException` early return in `onTextChanged` must still clear `hasilkomisi`, `str_order_total` and `str_order_fee`. I am not touching the logic itself, including the value 1 assigned on toggle.

A test should fix the observable behaviour so this refactor can be judged against it. With and without the voucher, entering an agreed price should make `totalkomisi` equal that price minus the base. A commission above `total_quantity*1000000` should produce the "Komisi tidak boleh lebih dari" text with the German-formatted limit and clear the totals. Selecting a spinner position should put that entry's shipping name into `edt_shipping`.